The patient queue screen in the doctor app misbehaves when the queue request fails or when no user is loaded. If the queue fetch returns an error, the pull-to-refresh spinner keeps spinning forever and the doctor gets no feedback at all. Separately, the screen crashes if the in-session current user or the stored user is missing, both when deciding whether to show the approval layout and when building the "account not verified" dialog. The screen should stop refreshing and show an error message on a failed fetch, and it should not crash when user data is absent.

Right now the queue callback's `onError(String tag, String message)` has an empty body. The only place that calls `swipeRefreshLayout.setRefreshing(false)` is the success path, after the response parses as a `JSONArray`, and the comment there admits that an error response leaves the spinner running. The approval check also dereferences `AppSession.getInstance().currentUser.approvalStatus` without checking for null. The unverified-account dialog reads `AppPreferences.getUser(context).statusMessage` the same way. Either one throws a NullPointerException if no user has been loaded yet, for example after session state is lost.

In `onError` I want to show the message to the user and stop the spinner. The project has an error toast helper, `ToastHelper.error`, which I plan to call rather than building a raw Toast, so the look stays consistent. I'm also renaming the parameters to `(message, errors)`. The first argument is the human-readable message, and calling it `tag` was misleading. I should check the `ApiCallbacks` contract to confirm the argument order. The comment in the success path needs updating so it no longer says an error response leaves the spinner running. A failed JSON parse still leaves it spinning, and I'm not changing that here.

For the user guards, a null `currentUser` should count the same as approved: hide the approval layout. That way the screen doesn't lock the doctor out just because the session is missing. In the dialog, a missing stored user should give an empty status message instead of a crash. Tests should cover three cases: an error callback stops refreshing and shows a toast, the fragment opens without a current user, and the unverified dialog builds when `AppPreferences.getUser` returns null.